The collection result collectors, including the sound-effect one, are private and call view model members under names that the collection view model probably no longer has. So they cannot be shared, and the view model repeats the same handling inline. Collectors should be reusable and refresh the collection count correctly.

Right now SoundEffectResultCollector is a private class. When it gets a GetCollectionSoundResponse, it calls viewModel.loadCollectionCount() and then passes collectionSoundId to onSuccess. The view model's count refresh probably goes by getCollectionCount now, which is the name it uses on the repository side, so that call likely points at nothing. The sibling collectors have the same problem with loadCollectionCount, mutableCounts and mutableAudioGroups. Meanwhile CollectionViewModel handles each flow with its own inline onSuccess lambda. I want one set of collectors that the view model can pass straight to collect. I prefer that to deleting the collectors and keeping the lambdas, because the lambdas duplicate the callback and reload logic.

For this file, I drop private and switch the refresh to getCollectionCount(). The order stays the same: refresh the count, then call onSuccess. Other things have to follow. The view model's backing LiveData and its repository need internal visibility. The count and audio-group collectors have to write to _counts and audioGroupsLiveData. A test should check that a successful sound result triggers exactly one getCollectionCount call and passes the right collectionSoundId to onSuccess.